Adding a video download misbehaves in several ways. The "already added" check looks up the downloader record by the video id's hash, so it probably never finds the record of the task actually started, and the same video can be queued twice. If writing the program, video or material JSON fails, the video download still starts without its metadata. A subtitle URL whose last segment has no '.' makes building the file name throw. Clearing an old subtitle task passes the video's path rather than the subtitle's. Each video should be queued once, with its metadata, and should download its subtitles without harming the video file.

The duplicate check in the positive listener computes `resourceId` as `videoInfo.get_id().hashCode()` and calls `new SqliteDatabaseImpl().find(resourceId)`. FileDownloader keys its rows by the id it derives from URL and path. The task is most likely created from the default download URL and a path built by `Queen.makeFilePath` plus `Queen.makeFileName`, so its row would sit under that derived id, never under the video-id hash. That part still needs a look. If so, the lookup misses and the repeat toast never shows. I'll compute the id with `FileDownloadUtils.generateId(getDefaultDownloadUrl(materialInfo), path)`, where path is built exactly as the task's path is. I prefer this to storing a separate video-id mapping because it reuses the downloader's own key. The risk is drift: if the task's URL or path is ever built differently from this lookup, the check silently breaks again. A test should start a task and then confirm that the second add attempt hits the existing record.

The metadata block wraps `writeProgramJson`, `writeVideoJson` and `writeMaterialJson` in a try. The catch only calls `printStackTrace`, so execution falls through to the video download. Returning from the listener in the catch stops the task from being created without its JSON files. Anything already written before the failure stays on disk. I'm not cleaning that up here, which is probably acceptable since a retry overwrites it.

The subtitle file name is `url.substring(lastIndexOf("/"), lastIndexOf(".") - 1)`. With no '.' at all, the end index is -2. With the last '.' before the last '/', the end index is smaller than the start. Either way substring throws. I'll take both indices first and use `dotIndex - 1` only when `dotIndex > slashIndex`; otherwise the end is the URL's length, so the last segment is kept whole. The `- 1` still drops the character just before the dot, as today. When the dot directly follows the slash, the end equals the start and the segment is empty rather than throwing. Tests should cover a normal URL, a URL with no dot, and a URL whose only dot lies in the host.

Before each subtitle task starts, `FileDownloader.getImpl().clear(deleteTask.getId(), filePath)` passes the video's `filePath`. `clear` is probably meant to drop the record and the file at that path. If so, this hands it the video's location instead of the subtitle's. The subtitle task's own id and `subTitleFilePath` belong together, so I'll pass `subTitleFilePath`.

The same id derivation, early return and substring guard apply in the other `DownloadOperateView`. The substring guard also applies in `TxVideoPlayerController`, where the subtitle cache path uses the same expression. I'll update those so all three places agree on ids and file names.